The calendar code reads and writes date fields with bare numbers: set(5, d), get(2), get(7) and so on. A reader has to remember that 5 is day of month, 2 is month, 1 is year and 7 is day of week, and the comments repeat these numbers too. This makes the month layout logic hard to review and easy to get wrong in later edits. Every field access should say by name which calendar field it means, and the comments should match. The calendar must look and behave exactly as it does now.

The `set` routine stores the chosen day, month and year on the shared `java.util.Calendar` held by the class, through `set(5, d)`, `set(2, mo)` and `set(1, y)`. It then moves the calendar to day 1 with `set(5, 1)` and reads `get(7)` to find the weekday the month starts on. It steps back by that amount and walks the cells, calling `addDays(1)` before each one. For every cell it reads `get(5)`, `get(2)` and `get(1)` to fill in date, month and year. It compares `get(2)` with `mo` to set `currentMonth`, and `get(5)` with `d` to set `selected`. `addDays` already calls `add(Calendar.DATE, d)`, so the same file mixes named and numeric field codes.

The numbers are the integer values of `Calendar`'s field constants. The code works, but only someone who has memorised the field table can check it. The worst spot is the first-weekday step: the comment explains stepping back `firstDay` days with Sunday read as 1, and that only makes sense once `get(7)` is known to be `DAY_OF_WEEK`. A slip such as writing 2 where 5 is meant would compile and quietly fill the grid wrongly, so named fields remove a real source of error.

I will use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_WEEK` directly at each call. I could add local constants or a small helper such as a `field(int)` accessor, but the JDK constants are already the standard names. `Calendar` is already referenced in this file through `Calendar.DATE`, so nothing new needs importing. I keep `DATE` in `addDays` as it is: it is a synonym for `DAY_OF_MONTH`, and changing it is outside this cleanup.

Behaviour has to stay the same. `DAY_OF_MONTH` is 5, `MONTH` is 2, `YEAR` is 1 and `DAY_OF_WEEK` is 7, so every call passes the same integer it did before. The null guards around the calendar, and the `0` fallbacks when it is null, stay as they are. So does the `firstDay` logic, where a Sunday start is turned into 8 so that a full earlier week is shown. Month values remain zero-based as `Calendar` returns them, and `mo` is compared against them unchanged. The pattern of each `set` and `get` call is untouched; only its first argument is spelled differently.

The comments need updating in the same pass, or they would point at numbers that no longer appear in the code. The note that moving to day 1 makes the next `get(7)` return the starting weekday becomes `get(DAY_OF_WEEK)`. The note in `addDays` about later `get(5)`, `get(2)` and `get(1)` calls becomes `get(DAY_OF_MONTH)`, `get(MONTH)` and `get(YEAR)`. The other comments explain intent rather than field codes and can stay. Other places in the project may still use numeric field codes on this or other calendars; they probably deserve the same treatment, but that still needs a look.

A test should fix the grid layout for a known month so that this cleanup, and any later edit, cannot shift it. For a month starting on a Wednesday, the first three cells should carry the previous month with `currentMonth` false, and the fourth cell should be day 1. For a month starting on Sunday, a full week of the previous month should come before day 1. The test should also check that each cell's date, month and year match what the calendar reports, and that the calendar holds the requested `d`, `mo` and `y` before `set` moves it to day 1.